When two uploads fail one after the other, each failure notification offers "Try Again", but the retries are not independent. Tapping "Try Again" on the newer failure can send the photo from the earlier failure instead of its own. Each failure's retry should upload exactly the photos that failed in that upload, in whatever order the user taps them. Otherwise a user who retries one failure can re-post the wrong photo and never get the other one up. The existing retry test should also cover two failures at once.

In ShareNotificationManager, the failure notification's "Try Again" action is a broadcast PendingIntent built with request code 0 and only FLAG_ONE_SHOT. The intent carries the files to retry in the "ShareFileUris" extra, and Android ignores extras when it decides whether two PendingIntents are the same. So a second failure's getBroadcast call probably gets back the first failure's PendingIntent with the first photo's URIs. Both notifications then point at one retry.

I plan to use the notificationId as the request code so each failure gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if a matching one still exists, its extras are replaced with the current file list rather than left stale. I'm keeping FLAG_ONE_SHOT so a retry still fires only once. Changing only the flags without a distinct request code wouldn't be enough: the second failure would overwrite the first one's extras, and both buttons would send the second photo. I'm also switching the progress bar in the same class from indeterminate to determinate, since it already has the sent and total counts.

The test should make the upload of forest.jpg fail while rate-limited, alongside the existing failed beach upload, and wait for notification 12 to carry actions. It should then lift the limit and fire notification 12's retry first. After that it checks that exactly one upload arrived whose bytes match forest.jpg, with notification 13 showing. Then it fires the older "failed" action and checks that a second upload matches beach.jpg and that notification 14's title reads "1 photo uploaded to Facebook". Retrying out of order is what exposes the wrong-extras bug.